The home screen's view model no longer builds. The shared helpers it reads from now expose stored values through explicit getter functions instead of properties. This covers the selected scheme and training, coach details, the last connected heart rate monitor, the treadmill disclaimer flag and the audio-files status stream. Every property-style read in the view model now fails to compile. I want the home screen to compile again and to behave exactly as before: the same initial values, the same listeners, the same training-start checks in the same order, and the same navigation payloads.

Right now HomeViewModel reads a lot of shared state through property syntax. In init it seeds the scheme, training, coach avatar and coach name from `PreferencesHelper.selectedScheme`, `selectedTraining`, `coachAssetAvatar` and `coachName`. It subscribes to `RefreshAudioFilesHelper.audioFilesStatusObservable`, and it reconnects to `PreferencesHelper.lastConnectedHeartRateMonitor`. The click handlers build `Navigation.TrainingDetail` and `Navigation.TrainingSettings` from the selected scheme and training. `attemptToStartTraining` reads the coach id, the unlocked coach ids, the coach name, the audio package minimum version, the battery-optimization-dialog flag and the treadmill disclaimer flag as properties too.

Those helpers now expose these values as getter functions, so every one of these reads breaks. The same shift probably reaches well past this file. The download use case, the subscription, heart-rate-monitor and treadmill-info view models all read these helpers in the same style, and the BLE helper's connected device and a ResourceProvider link follow the same pattern. Each call site has to move to the matching `getX()` form. I'm keeping the names aligned one to one: `getSelectedScheme()`, `getCoachName()`, `getTreadmillDisclaimerAccepted()`, `getHasIgnoredDisablingOptimizationDialog()`, `getAudioFilesStatusObservable()` and so on. That keeps the mapping mechanical and easy to review.

I could add Kotlin extension properties or thin property wrappers over the new getters so this file stays untouched. That would leave two ways to read the same preference, and I'd rather have one access style across the codebase. The code already calls `RefreshAudioFilesHelper.getAudioFilesStatus()` as a function in `attemptToStartTraining`, so moving the observable to `getAudioFilesStatusObservable()` also removes an inconsistency within this file. I'll update the call sites directly and not put a compatibility layer in the helpers.

The things to watch are nullability and ordering, not logic. `getCoachName()` and `getCoachAudioPackageMinVersion()` must still fall back to an empty string with `?:`. `getLastConnectedHeartRateMonitor()` must still be handled through `?.let`, so no reconnect is attempted when nothing was saved. In init, each preference listener is still registered before the current value is read. The connection listener is still added before the reconnect, so state changes caused by the reconnect are not missed. The `when` chain in `attemptToStartTraining` must keep its exact branch order, because the first failing check emits the single event. `updateTrainingsList` must still read the selected training id fresh on every call, so the selected flag follows training changes. I'm assuming the getters return the same types and nullability the properties did. I still need to check that, especially whether `getUserUnlockedCoachIds()` is still a collection that supports `contains`.

Beyond this file, I need to check every other reader of these helpers and update it the same way. The TrainingSession class is moving in the opposite direction, turning some methods into properties such as `isFreeTraining`, `nextSegment` and `currentSpeed`. Its callers will need the matching adjustment. HomeViewModel doesn't touch those members directly as far as this file goes, but anything that does has to compile against the new shapes.

Tests should pin down behaviour, not syntax. After init, the scheme, training, coach avatar and coach name live data should hold the values the preferences report. A saved heart rate monitor should trigger `connectToBLEDevice` with its address and `false`. The change-scheme and change-training clicks should navigate with the current training and scheme ids. For starting a training, tests should check that a locked coach yields `NoSubscriptionForCoach` carrying the coach name, or an empty string when it's null. A rejected coach version should give `INVALID_COACH`. An unaccepted disclaimer on an indoor run should navigate to `TreadmillDisclaimer`. `onTreadmillDisclaimerRead` should retry only when the disclaimer is accepted.